WCApplication's static fields (the held user, the filter lists and the other cached lists) outlive each test under the Robolectric host. Today only some test classes reset a few of them by hand. Every hosted test should start from the state a new process holds, so tests stop depending on run order.

Right now EquityTest has its own @Before, noHeldUser, which nulls WCApplication.mUserinfo, because MainActivity fetches the user again only when it is null. StartTest's setup nulls mUserinfo, replaces gfilterInfo and clears gmjsjList and hmjsjList. Each class resets a different subset, and other statics such as mShowGyinfo, hfilterInfo, gxmjdInfo, hxmjdInfo and flowtypeInfo are never reset at all. So a hosted test can inherit leftovers from whatever ran before it.

I'm putting the reset in one place in AppHost, next to freshDatabase, and calling it from HostedTest's setup. That way every subclass gets the full reset without having to remember it. With that in place, the per-class resets in EquityTest and StartTest are redundant, so I'm deleting them along with their now-unused imports. I'm assigning new lists rather than clearing the old ones, because any list a previous test kept a reference to should not change under it.

A test should check that a second hosted test sees mUserinfo as null and the lists as empty, even after the test before it filled them.